The coaching home screen presenter no longer builds against the current library book manager and coaching stats APIs. The manager now exposes the main content book id, the currently displayed book and related values through explicit getter calls rather than Kotlin properties, and the study-time sum no longer returns a type that goes straight into the chart's integer values. The home presenter should compile again and behave as before: the same book choice for stats, the same fallback to the main book, and the same rounded minutes per period in the chart.

In `CoachingHomePresenter`, the library book manager is read through property syntax in three places. When `percentReady` is below 1 or a reload is requested, the presenter asks `statsManager.getGlobalPercentReady` for the main content book or for the displayed book. It computes `totalTimeSpentInMinutes`, falling back from the displayed book to the main content book. And `getLibraryBookIdForCoachingStats` picks the book id for stats the same way. The manager's API has moved to explicit getter methods, so none of these property reads resolve. The sibling presenters, the results presenter and `CoachingStatsManager` get the same conversion, so the whole coaching feature moves together.

This is a mechanical rename at each call site and must keep behaviour identical. The branch on `isMainContentSchoolYear` stays, and so does the `?:` fallback to the main content book. `getLibraryBookIdForCoachingStats` here already returns `String?`, which matches the stats presenter's version now becoming nullable too. I leave `statsManager.totalStudyTimeMillisForMainContent` as property access for now. It may still resolve from Kotlin against the new getter in `CoachingStatsManager`, but I need to check that it compiles against the `IStatsManager` declaration.

The chart code is the less obvious part. `Math.round(CoachingStatsManager.sumStudyTime(statsInPeriod))` feeds `result.yValues`, which holds Ints. `sumStudyTime` probably no longer returns a Float, and rounding a Double would give a Long. Converting to Float first keeps the `Math.round(Float): Int` overload and the old result type, without changing the element type of `yValues`. Float precision is fine for minute-scale sums. A period with no stats still adds 0 and no goal value. A test should check that the chart's y-values are the rounded study minutes per period, with 0 for empty periods. It should also check that, outside school-year mode, the stats book id falls back to the main content book when no book is displayed.